The disposable-effect handler no longer lines up with the classes it relies on. It builds its selector from a type that has since changed, and it calls a release method on the page source that no longer goes by that name. The handler should compile and release the source as before.

Right now the handler creates a CategorySelector from the first mutable state with the constant 23. It builds a WeightedContentBuilder from arg3 and both states. Then, if the query's current TokenBinding is null, it calls dispose() on pageState.source. The types and members it points at have moved elsewhere in the project. The helper it needs is now ChannelViewModel, which is built with the same two arguments. The source's release entry point is now a(). So the old references no longer resolve.

I'm only repointing the references. The constructor arguments stay the same, and so do the null check on query.getValue() and the order of release before binding. The handler's control flow doesn't change. I still need to confirm that ChannelViewModel is meant for the same role, and that a() on the source really releases it rather than doing something else. Any other call sites of the old names probably need the same update. A test should check that the source's release runs exactly when no token is bound, and does not run when one already is.